PostObservationsAction, and several other classes, are cluttered with casts to Iterable and Collection that do nothing, because the values already have those types. This noise makes the observation-posting code harder to read and review. Remove it without changing behaviour.

In PostObservationsAction, the observations value is cast to Iterable before it is passed to collectionSizeOrDefault and iterated. The result of CollectionsKt.listOf(row) is cast to Collection before it goes into the JSONArray constructor. Both casts are widening: a List is already a Collection and an Iterable, so the compiler resolves the same overloads without them. They only add noise. In the same spirit, the same cleanup covers the other classes that contain this pattern, such as MapStyles, VoiceSettingsContent and RouteStore. There I also keep the narrowing (List) casts on getValue(), because those are still needed.

I leave the (Iterable<Observation>) cast in the for-loop alone, since it gives the loop variable its element type. I also keep the try/catch behaviour, where the result stays false on failure. The one risk is overload resolution on JSONArray. Passing a List must still pick the Collection constructor and not the Object one. A test should check that the JSON body encodes each observation as a nine-element array, just as it does today.